MoneyAdapter carries a `curr` field that is written on every row-start bind but never read. It suggests bind-order state affects layout. The adapter should work out each cell's margins from the position alone, without misleading leftover state.

In onBindViewHolder, MoneyAdapter already decides the layout from `position % 3 == 0`. That branch gives the row's first cell no left margin and sizes it from the screen width. It also stores the position into `curr`, which is documented as "the most recent row start". As far as I can tell nothing reads `curr`. It only adds mutable state that depends on bind order. RecyclerView binds in any order, so the value would be wrong anyway if anything ever used it. The sibling video adapters have the same pattern with `biaoji`, which is reset in setlist and bumped by 3 but never consulted. I'm cleaning those up alongside.

I'm deleting the field and the assignment rather than trying to keep it accurate, because the modulo check is the real source of truth. Margins and width are unchanged. A test should bind positions out of order, for example 5, 0, 3, and check that the position-0 and position-3 cells get identical layout params, and that the position-5 cell does not get the row-start margins.